The place loader plugin still uses the old Firebase reactive wrapper and the old place cache accessor. Its event listener also assumes a non-null event list, which no longer fits the shared list-listener contract. The plugin should build and run against the RxJava 3 era APIs the rest of the app is moving to. A missing event list should be handled as an empty list, and behaviour should otherwise stay the same.

In PlaceLoaderPlugin, the events listener implements ObjectListListener<Event> and overrides onObjectLoaded with a non-null List<Event>. The shared listener interface now appears to pass a nullable list: CountryLiveData is being moved to ObjectListListener<String> with onObjectLoaded(List<String>?). So the override here has to take List<Event>? as well. I use loadedObject.orEmpty() before filtering on published and isHappening(). A null load then means "no current events". The old/new id set comparison then treats every previously known event as gone, which is probably the right outcome. Skipping the callback on null would be the other choice, but it would leave stale events in place.

The category lookup uses RxFirebase.observe. I switch it to RxFirebaseDatabase.observeValueEvent from the rxfirebase2 package and keep the existing map over the snapshot, along with the exists() and missing-name handling. I still need to check that the type it returns combines with the rest of the list the same way. LzCache.getPlaceCache() becomes the property LzCache.placeCache, as it does in the other components. The placeCache.get(placeId) calls should still work if the cache keeps that accessor. A test should feed a null list and check that events are cleared. It should also check that a list of unpublished or non-happening events produces no event places.